The timeline test checks that saving an entry with a notification schedules an alarm, but nothing checks the reverse. If a user edits an existing entry and turns its notification off, the reminder should be cancelled and should not fire later. This needs test coverage so that a regression, where a stale reminder still goes off, is caught.

The test currently reads the scheduled alarm with `getNextScheduledAlarm`. That call takes the alarm out of the shadow's list, so any later "no alarm is scheduled" check would pass even if the app never cancelled anything. I switch the first read to `peekNextScheduledAlarm`. The alarm stays in place, and I still keep a reference to it for the existing checks on trigger time and `notification_id`.

Next, the test opens the row menu with `menu_edit` and gets the `timeline_dialog`. It clicks `chk_notification` to uncheck it and clicks `btnSave`. It then asserts that `getNextScheduledAlarm` returns null. That pins down that the cancellation really removed the pending alarm. For it to pass, the cancel probably has to build a PendingIntent that matches the scheduled one (same intent and request code). That still needs a look in the save path. After this, the test still fires the saved `alarm.operation` and checks the started service, so the notification service is still covered.